Two callback names in the ad aggregation SDK are misspelled: the delegate's remote-config success callback has an extra "c", and the platform registration hook reads "Registed". Integrators implement these names directly, so the misspellings show up in their code. They should be spelled correctly everywhere.

Right now, when the remote config fetch succeeds, ZYAdAggregate logs it and, if a delegate is set, calls onRefreshRemoteConfigSucccess. When a platform is registered, it is put into _adPlatforms keyed by typeId() and then gets onRegisted(activity). Both names are typos, declared in IZYAdAggregateDelegate and ZYAGAdPlatform. I am renaming them to onRefreshRemoteConfigSuccess and onRegistered. I considered keeping the old names as deprecated forwarders, but a second default method on the interface would let implementers override the wrong one silently. A clean rename makes the compiler flag every stale delegate override, so that is the better trade.

The call sites here, the declarations, ZyAdPlatform's delegate implementation and the test kit's recording delegate all have to move together. Any platform subclass that overrides onRegisted needs a look. It would still compile, probably without @Override, but it would never be called again, so each one has to be renamed. A test should check that a successful config refresh records "config ok", and that a registered platform's onRegistered hook fires with the activity.